The simulated-reader tests pick their own wait limits: some wait 2 or 3 seconds for a read to end, and the GUI tests keep a separate 5-second limit of their own. On a slow or busy machine these short limits can fail tests that would pass given a little more time. I want one generous wait, set in one place and shared by the library tests and the GUI tests, so that slowness alone no longer fails them. The shared test fixture should also drop recordings and helpers that no test needs any more, so that it is easy to read and reuse.

Today the fixture starts the simulated reader on port 0 and keeps both the port and the connection id "127.0.0.1:port". It records tags, end-of-read reports, closings, connectings and GPI messages. It offers WaitOver(count, timeoutMs), WaitTags, TagsWithEpc and Clear, and the only general wait takes an explicit timeout. Every caller therefore chooses its own number: CLReaderTagTest passes 2000 or 3000, and GuiTest keeps its own WAIT of 5000. Those numbers are guesses at how fast a machine is. Nothing ties them together, and the short ones are the ones that break under load.

I will put a single public static limit, 10000 ms, in the fixture. I will add a one-argument static WaitFor that uses it, and WaitOver(count) will wait with that limit too. Because the limit is public and static, GuiTest can drop its own constant, and ConfigMenuDriver, which now wraps a SimFixture, can use the same value. I prefer this to raising the number at each call site, which would leave the same duplication to drift again. The long limit costs nothing in a passing run, since the wait ends once the condition holds. It only stretches a run that is failing anyway. I will keep the two-argument WaitFor for any caller that really needs a different bound. A wait cannot prove that nothing more arrives, though. The old continuous-read test proved that with a fixed Thread.sleep, though it also waited on these limits for its tags and the end of its read.

CLReaderTagTest is losing the tests that repeat what the console demo already covers (EPC with TID, continuous read until stop, write EPC and read it back, permanent lock). After that, WaitTags, TagsWithEpc, Clear, the port field and the closings, connectings and gpis lists have no users I know of. I still need to search the whole project before removing them, the GUI tests in particular. The listener callbacks PortConnecting, PortClosing and GPIControlMsg stay as empty bodies, because IAsynchronousMessage requires them. The port is only needed to build connID, so I can build connID straight from the value StartTcpServer returns.

To check the change, lockedBankNeedsTheAccessPassword and the remaining tag tests should pass unchanged apart from calling WaitOver(1). The GUI tests should compile and pass against the shared limit, without any constant of their own. A full build will catch any reference to a removed member that I missed.